Message classes disagree on what to call the same overrides. Some use hasRequiredFields, isValid or isComplete for the required-field check, and some use typeId for the type id. All of them use write for serialization. Align them on one naming so every message exposes the same contract and callers and new message types stop guessing.

BrandContact overrides hasRequiredFields(), which returns true only when showPoweredBy is non-null, and write(ProtoWriter, boolean, Class), which rejects any expected type other than null or BrandContact before writing. Other messages express the same check as isValid() or isComplete(), and some expose typeId(). The base declarations are probably being renamed to isInitialized() and writeTo(...), with getTypeId() for the type id. Every @Override has to follow or compilation fails. I keep the method bodies exactly as they are. The showPoweredBy null check and the expected-type guard stay untouched, so the rename alone is the change.

I don't want to keep the old names as deprecated aliases. That would leave two spellings, which is what I'm trying to remove. The shared base class, its callers and any other message classes still need a look so nothing keeps calling hasRequiredFields, isValid, isComplete, typeId or write. A test should confirm that isInitialized is false when showPoweredBy is null and true once it is set. It should also confirm that writeTo still throws for a mismatched expected type.